The Podcast24872 episode screen is out of step with the shared playlist and activity APIs that the other podcast screens now use. It still reads the year field for the now-playing year, passes the episode activity class through an older expander property, and sets its title through an older helper. As a result it no longer lines up with those APIs. It should compile against them and keep its current behaviour. The year shown in track info should come from the item's date, the Podcast24872_Episode class should still be handed to the playlist, and the activity title should still come from the same string resource.

Right now Podcast24872 builds its track-info text from item.album, item.artist and item.year. When it builds a Playlist through the expander, in both the manual-expand path and the resource-loading path in onCreate, it sets episodeClassName to the Podcast24872_Episode class name. In onCreate it sets its title with setTitleResource. The sibling screens are moving to one set of names. Podcast24870 reads item.date for its now_playing_year. Podcast24876 and Podcast24884 set itemClassName on the builder or expander. Podcast24876 and Podcast24884 call setActivityTitle. Podcast24872 needs the same renames or it falls out of sync with the shared code.

The fix here is renaming, not redesigning. The local variable stays named year, and so does the hasYear check. Only the source field changes to item.date, so the null and empty-length guards work as before. Both expander sites have to change together. If one is missed, the playlist loaded from resources would lose the episode class, or the build would break. Podcast24876 and Podcast24870 also switch the playlist identifier from name or key to path, and Podcast24870 changes its interface list and cache-state type. I should check whether this file sets a similar identifier field or implements those listener interfaces. If it does, they probably need the same treatment.

A date value may hold more than a year, so the track-info line could show a longer string. That is worth checking on screen. Tests should cover two things. First, the title resource still appears. Second, the playlists built on both paths carry Podcast24872_Episode as their item class.